In the monthly "Nth weekday" branch of `next`, the local variable is spelled `nextMonthFirsWeek`. Similar misspellings exist in several other files. The name should be corrected so the code reads clearly and the typo does not spread through searches or copy-paste. Behaviour must not change.

In `next`, the `MonthlyOnFirstWeekday` branch computes a date: the start of the month `freq.interval` months ahead of `start`, moved forward by `freq.shift*7` days. It stores that in `nextMonthFirsWeek`. It then scans offsets 0 through 6 from that date and returns the first one whose `getWeekday` matches `freq.weekday`. The only problem is the missing "t" in the variable name. The logic is fine, so I am renaming the local to `nextMonthFirstWeek` and updating its single use inside the loop.

Because the variable is local, nothing outside the function refers to it. Renaming it cannot change how `next` behaves or its signature. This goes together with the same kind of spelling cleanup elsewhere, such as `nthWeeekday` in `parseRecurrenceRule`. No new test is needed. Existing tests of monthly recurrence, if there are any, should still pass unchanged, and a successful compile confirms that no old spelling is left.